When the activity restores its saved state, rebuilding the previous search results can crash if the saved search entry exists but holds no list. Restoring should tolerate a missing or null search list, keep the prior results when they exist, and avoid repeated bundle lookups.

Right now the restore path checks `state.containsKey(LAST_SEARCH_KEY)` and then calls `state.getIntegerArrayList(LAST_SEARCH_KEY)` again on every pass through `StaticFactory.Sounds`, calling `.contains(sound.get_id())` on the result. A key can be present while its value is null, for example if a null list was saved, and in that case the loop throws a NullPointerException. Fetching the list once per sound is also wasteful, because the bundle lookup repeats for every sound.

I plan to read the list once into a local `search_ids` and gate the rebuild on it being non-null instead of on the key being present. That handles both the missing-key case and the null-value case with one check, since `getIntegerArrayList` returns null for either. I'm not switching to a set: the saved search is probably small. A test should restore from a bundle whose search key maps to null and confirm there is no crash and `search_result` stays unset, and another should confirm that a saved id list rebuilds the matching sounds.